Several test classes each keep their own "idle the main looper until a condition holds" helper, with different deadlines and different behaviour when time runs out. In the speech worker test, a timeout passes silently, and the test then fails later at some unrelated line, for example on a null text-to-speech instance. Waiting should behave the same in every test and fail at once, naming what never happened, so broken tests are quick to diagnose.

Today `SpeechWorkerTest` has a private `await` that loops until `done()` holds or 20 000 ms pass. Each round it sleeps 20 ms and idles the main looper. When the deadline passes it simply returns. So if the worker never builds a TextToSpeech, the next line calls `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance())` on null and fails with an unhelpful error. If the work never finishes, the state assertion reports RUNNING or ENQUEUED with no hint that we gave up waiting. Other tests carry near-copies of the same helper: TextRecognitionTest uses a 30 s deadline, CameraTestSupport has a `waitFor` with 200 rounds, and TimelineJobsTest has one with 1000 rounds that names what it waited for. I want one of these, not a fourth.

I'm putting a `waitFor(what, done)` on `ServiceKit`, which the tests already share for `resetDatabase`, and importing it here. The label-plus-`fail` form from the timeline test is the one to keep, because a timeout then reads like "timed out waiting for the speech engine". Here the two waits become "the speech engine" and "the work". Once `await` is gone, the `Looper` import is unused. Every other copy has to switch over too, and the camera tests' unlabelled calls need a label. The speech test should still pin down that the work ends SUCCEEDED and that "1 Main Street" is what gets spoken.